Text weights in the toolbar header, and in other screens, are set through an opaque `z1.d0_2` field instead of the standard Compose `FontWeight` values. A reader cannot tell which weight is meant. Each of these should name its actual weight so the styling is readable and easy to keep consistent.

The toolbar header text in `ToolbarComposable` sets its weight from `z1.d0_2.h`. Its color, size and family come from `appColors()`, `scaledSp(9)` and `PaywallFonts.interFontFamily`. The name `d0_2.h` says nothing about the weight. The replacements in the related files suggest a mapping. There `d0_2.f` becomes Normal, `g` becomes Medium, `h` becomes SemiBold and `i` becomes Bold. So `h` here should become `FontWeight.SemiBold`, which I'll import from `androidx.compose.ui.text.font`. The same mapping has to hold in every other file so the rendering stays the same. That includes a reworded comment in the replay button and the Java daily reward screen, which needs `FontWeight.Companion.getBold()`.

I won't just rename the `d0_2` holder. The standard constants already exist, and using them directly makes the field unnecessary at these sites. If nothing else references `d0_2`, it can probably go, but that still needs a check. The main risk is getting the mapping wrong. A screenshot or style test should confirm the header still renders at weight 600.